On the transaction screen, the pay banner card shows whenever a banner title is configured, even if no banner link is set. Tapping such a banner tries to navigate to an empty route, which can misbehave or crash. A tap on a banner with no link should simply do nothing, and the card should still show its title and image as it does now.

The banner setup reads three OEM values: PAY_BANNER_IMAGE_URL, PAY_BANNER_TITLE and PAY_BANNER_LINK. It hides card_link only when the title is empty. When a title exists, the click listener always calls Uri.parse on mBeanPayBannerLink.getPv() and then builds and navigates the ARouter route. The link defaults to "", so a title with no link gives an empty Uri. What ARouter does with that is probably an error or a "not found" path. The user should not hit that.

I could hide the card unless both title and link are set. But the existing comment makes the title the only visibility rule, and a banner that only informs still seems valid. So I keep visibility as it is and guard the navigation with TextUtils.isEmpty on the link inside the listener. The value is read at click time from the bean captured in the lambda, so this matches how it is used now. The comment has to change to say that a tap does nothing without a link. Whitespace-only links still pass the check, which is worth knowing. A test should check that tapping with an empty link does not navigate, and that a non-empty link still navigates.